RoundedImageView has no way to change its border from code. The border width and color can't be adjusted after the view is created, so callers can't restyle avatars or thumbnails at runtime. I want public setters for border width (in px) and border color, where a null color falls back to black.

Today RoundedImageView keeps borderWidth and borderColor as fields, and the drawables and background are built from them. The setters nearby, such as setTileModeX, return early when the value is unchanged and otherwise refresh and redraw. The border has no such entry point. I'll follow the same pattern. When the width changes, I call refreshDrawables, then refreshBackground(false), then invalidate. The color setter takes a ColorStateList so stateful colors work, and an int overload wraps its value with ColorStateList.valueOf.

A null list becomes opaque black (-16777216) so borderColor is never null and the equals check stays simple. For a color change I only invalidate when borderWidth is greater than 0, because a zero-width border draws nothing. I still refresh the drawables so they hold the new color for later. Tests should check that an unchanged value does not refresh, that a null color gives black, and that a new width reaches the drawables.